When `SyncInterval.getInstance()` fails to load its table, the half-loaded instance stays cached and every later caller gets it, so the settings never recover until something else clears the cache. A failed load should not stick, and the next call should retry loading.

Today getInstance assigns the freshly created table straight to the static `interval` field and only then calls Load. If Load throws, the exception is logged, but `interval` already points at the unloaded table. Every later call sees a non-null field and returns that same broken instance. According to the old comment, it is only reset when doUpdate clears it, which I should double-check. One transient failure therefore poisons the cache.

I'll build the table in a local variable and publish it to `interval` only after Load succeeds. On failure I still log, and I return the local table so this caller keeps its current behaviour of getting an object rather than null. Callers probably don't handle null, so throwing or returning null would be riskier. The method is synchronized, so publishing after Load needs no extra locking. A test should make Load fail once and check that the next getInstance creates and loads a fresh table. After a successful load, repeated calls should return the same cached instance.